In AbstractPlayer, the field that holds the cancel command for the vehicle-occupancy subscription is called `eventBus`. The name reads as if it were the event bus itself, not the handle that unsubscribes the handler for when another player takes over this character's vehicle. The comments that describe teardown and the idle-state callback repeat the misleading name. I want the field and the comments that refer to it to say what it really is, so readers of dispose() and the idle transition can see which cleanup happens. Behaviour must not change.

Right now the class has a private Command field named `eventBus`. It is assigned from the return value of `VehicleOccupancyEvent.subscribe(...)` when the character enters a vehicle state. Two places consume it. dispose() reads it into a local, runs it if it is non-null, then removes the physics body and destroys the current state. The before-enter callback on stateIdle frees the seat under the vehicle lock, then runs the command and sets it to null. So the field is really a one-shot unsubscribe handle for occupancy events, and the name `eventBus` hides that. A reader could easily think the code is executing or disposing a bus.

I'll rename it to `occupancySubscription`. That names what it holds, a subscription to occupancy events, and fits the assignment site. I considered renaming the field to something generic like `unsubscribe`, but that loses which subscription it is. Changing the type or wrapping it in a helper would alter structure for no gain. A plain rename keeps the local-read pattern in dispose(), the null checks and the clear-after-run in the idle callback exactly as they are.

Besides the field declaration, the rename has to reach the assignment through `AbstractPlayer.this`, the local read in dispose(), and the three uses in the idle callback. It also has to reach the Javadoc on dispose(), which spells out the teardown order, and the comment above the idle callback. Both mention the field by name. The field is private, so nothing outside the class should break. Subclasses cannot touch it directly, but a quick project-wide search for `eventBus` is still worth doing in case reflection or another comment refers to it. The fully qualified `privabex.engine.client.eventbus.Command` type in dispose() stays as it is, since only the variable name matters here.

There is no behaviour to test, so existing tests should pass unchanged. If anything is pinned, it should be that the subscription command runs exactly once when the idle state is entered, and that dispose() runs it only when it is still set.